Two things go wrong on the web-app screen. First, the floating close button does not behave cleanly. A plain tap should ask for quit confirmation exactly once. Dragging the button to move it should not ask at all. Today this is probably not reliable, for example asking twice or asking after a drag.

Second, when a page's script asks the app to open an item, such as a goods screen (action 201), nothing reliable happens. Pages depend on that bridge to reach native screens, so both need to work.

Page scripts reach the app through the JavaScript interface registered as "zhuievent", and its openAction ends up in DialogUtil.handleAction. The web view calls that interface on a thread of its own, not the UI thread. handleAction then goes straight into its switch, which starts load tasks and activities and touches views. Those need the main looper, so from a script call the goods screen probably never opens or fails partway. I will fix this at the top of handleAction. If Looper.myLooper() is not the main looper, it re-posts itself through a Handler on the main looper and returns. I prefer this over patching openAction alone because every caller that could arrive off the UI thread goes through handleAction. The re-posted call runs on the main looper, so it passes the check and only one hop happens.

For the close button, the touch handling has to tell a tap from a drag. A down then up with no movement should show the quit confirmation dialog. A down, a move, then an up should only move the button and show nothing. Each tap should show exactly one dialog. That touch handling lives in the web screen's code, and I still need to check how it currently decides between tap and drag.

The first test waits for the web view to be shown, then sends one down touch to the web view, probably to bring the close button up. It then dispatches a tap and a drag of 6 pixels to web_close, idling the main looper after each event. It expects exactly one AlertDialog whose message is R.string.quit_confirm. The second test calls openAction on a separate thread, joins it, and expects the next started screen to carry action 201.